The local variable names in the YouChen SDK adapter are hard to read and misleading. Some look like getter calls (getmErrCode, getToken, getUid). One has a typo (ProductPricee). Some use the member-field "m" prefix for plain locals (mResultCode). One is capitalised like a type (MyIntent). The setDebug override calls its flag just "b". I want clear, conventional names in the login, real-name, payment, logout, account-switch and exit callbacks, so the code is easier to follow and review. Nothing the SDK or the listener sees should change.

The adapter's callbacks read values from result objects into locals and then dispatch on them. In loginCallback the error code goes into a local named getmErrCode, which reads like a method. Code 2 reads the token, uid, ID card and real name into getToken, getUid, getIdCard and getRealName, and those names repeat the getters they come from. The payment path parses the price into ProductPricee, which has a doubled letter and is one keystroke away from the ProductPrice string it comes from. Both exit observers copy exitResult.mResultCode into a local that is also called mResultCode, so a reader cannot tell a plain local from a field. The exit handler builds the home intent in MyIntent, which is capitalised like a class. setDebug takes a parameter named b.

None of this is a behaviour problem. The code only needs to carry its meaning in its names. I rename these locals in place: errCode, certifiedToken, certifiedUid, certifiedIdCard and certifiedRealName, priceValue, resultCode in both exit observers, homeIntent, and isDebug for the setDebug parameter. The certified prefix ties the four real-name values to the certification branch they belong to. Bare names like token or uid would read as if they came from the ordinary login.

I also look at a wider sweep and decide against it. The payment method has other capitalised locals, such as CpNumber, GameserverId and GameserverName, and the parameter ProductPrice. Those probably mirror the JSON keys they are read with, so renaming them would mean reviewing that mapping as well. I keep this pass to names that are actually wrong or misleading. In the same way, exitResult.mResultCode is a field on the SDK's result type and keeps its name. Only the local copy changes.

There are a few points to check. Each new name must not shadow or collide with a field or another local in the enclosing class or method, so I search the class for existing errCode, resultCode, priceValue, homeIntent and certified* identifiers. Renaming the setDebug parameter does not affect the override, because Java matches overrides on types, not parameter names. The two exit observers each declare their own resultCode inside their own onExitFinish, so reusing the name does not conflict. The priceValue local is declared final, so if an anonymous class further down the payment method captures it, that use has to follow the rename too. The compiler will catch any reference I miss.

The renames must not touch the switch labels (1, 2 and -1 for login; -5 for logout; -7 for account switch; -2 for exit), the log strings, the listener calls or the order of operations. In the exit path, stopFloating runs after the log line, then the home intent is started, and only then is killProcess called. Because the change is limited to identifiers inside method bodies and one parameter name, no other file needs updating.

A test mainly has to confirm that behaviour is the same as before. The class should compile. Feeding a login result with code 1 or -1 should produce the same listener callback as today, and a logout result with -5 should still produce onSuccess with CallBack_LoginExit and "退出成功". A price string like "6.00" should still reach setProductPrice as 6.0. A mocked SDK with a captured listener is enough to pin these paths.